The activity code for the to-do screen still casts every `findViewById` result to its view type: the recycler view, add button, empty-state image, custom edit text, empty layout, ad view, ad layout and the toolbar passed to `setSupportActionBar`. These casts are redundant now that `findViewById` is generic, and the IDE flags each of them. The cleanup is already going through the other activities, adapters and dialogs. Remove the redundant casts here too, so the code reads the same way everywhere and the warnings go away, with no change in behaviour.

In `initViews`, each field is assigned from `findViewById` with an explicit cast: `RecyclerView`, `ImageView`, `CustomEditText`, `RelativeLayout`, `AdView`, `LinearLayout`. In `onCreate`, the toolbar is cast to `Toolbar` before it goes to `setSupportActionBar`. With the generic `<T extends View> T findViewById` from a recent support library, the type is inferred from the assignment target, so every cast can go. For the toolbar, the target is the parameter type of `setSupportActionBar`, which is probably the support `Toolbar`, so the call should still compile without the cast. With that cast gone, the `android.support.v7.widget.Toolbar` import is unused and has to be deleted, or it becomes a new warning. I still need to check that nothing else in the file uses `Toolbar`.

Runtime behaviour stays the same. A wrong id or wrong type still fails with a `ClassCastException`, now at the implicit cast the compiler inserts, and a missing view still gives null, exactly as before. I keep the `AppCompatActivity` path and the existing null-handling comment around `getSupportActionBar()`. I'm not adding local variables just to hold types, because the field declarations already carry them. A test doesn't add much beyond what the compiler already checks, but a smoke launch of the activity would confirm the views and toolbar still bind and the action bar shows. The other screens, adapters and dialogs are getting the same treatment, so this file just follows them.